In the international list, an item that has a producing area but no activity list shows its area tag on the first bind. After it scrolls away and is bound again, the tag is gone. The area tag should show on every bind, and it should never appear twice for items that do have an activity list.

When the bean has a producing area, the bind code puts a type-1 tag at the front of the bean's activity list, creating a new ArrayList if getActivityList() returns null. It then clears the producing area on the bean so a rebind does not insert the tag again. That guard only makes sense when the list belongs to the bean. In the null case the list is local and thrown away, but the area is still cleared. On the next bind the bean has neither a list nor an area, so the tag disappears.

I will record whether the bean owned the list before any new one is created, and clear the area only in that case. For a null list the area is kept, and the local list with its tag is rebuilt on every bind. Storing the new list on the bean would also work, but I am not sure a setter exists, so I keep the change local. A non-null empty list counts as owned: it gets the tag once and the area is cleared. Tests should bind a null-list item twice and expect the tag both times, and bind an item with a list twice and expect exactly one area tag.